When a quick message has several destinations and individual devices (type 3) are listed before an organization or group destination (types 1 and 2), the individual devices silently drop out of the saved recipient list. An unknown device id can also put the literal text "null" into the ids and aliases. All chosen recipients should be kept, and only real devices should appear.

Right now the loop over quickMessageDestinations builds dstIds in two ways. For types 1 and 2 it selects the organization or group in the data manager and then overwrites dstIds with selectedDestinationIds. For type 3 it appends the device's id to dstIds. So any type 3 ids gathered before a later type 1 or 2 entry are wiped, and the existing comment admits this. Also, getDestination may return null, and the code uses `device?.secondDeviceName + ";"`. Kotlin's string concatenation on a null turns that into "null;" in both dstAlias and dstIds.

I'll collect the type 3 ids in a separate singleDstIds accumulator and append it to dstIds once, after the loop, just before saveSelectedDestinationIds. That keeps types 1 and 2 working as they do now, taking the latest full selection, without depending on entry order. A null device is skipped entirely. I considered turning the overwrite into an append, but selectedDestinationIds probably holds everything selected so far, so appending would likely duplicate ids. A device that is also part of a selected organization may still appear twice, and that needs a look. Tests should cover type 3 before type 1 keeping both id sets, and an unknown device id adding nothing to the alias or ids.